The spot market-pairs loader still calls `buildPositionDisplay` as an extension imported from `app.utils`. The futures loader now uses a shared top-level helper in `common` instead. The spot path should build its tickers through that same shared helper, so both loaders depend on one definition and the spot side keeps compiling.

Today `InitMarketPairsCoroutine` goes through `SharedPrefs.getSpotInstruments()`. For each instrument it calls `it.buildPositionDisplay(false)`, which is an extension imported from `app.utils`. It adds the non-null results to the list of `MarketTicker`, so tickers that come back null are skipped. The futures job already imports `buildPositionDisplay` and `isUsdtPerpetual` from `common`. There they are called as plain functions taking the instrument first, for example `buildPositionDisplay(it, true)`. Leaving the spot loader on the old extension would keep two helpers alive for one job. It also probably breaks once the old one goes away.

I'll switch the import to `common.buildPositionDisplay` and call it as `buildPositionDisplay(it, false)`. I'll keep the `?.let` so null results are still left out, as the comment says. I won't add an extension wrapper, which would just bring back the split. The flag stays `false` for spot, as opposed to `true` for futures. I still need to check that the `common` function accepts the spot instrument type. A test should check that the spot list leaves out instruments the helper maps to null and keeps the others in prefs order.